MinePageActivity carries several leftover local variable names that make the code harder to read than it needs to be. The animations used to show and hide the chat pop-up are held in a variable called `animation2`, even though no first animation exists in those blocks. The tag-click handlers build an `intent1` with no `intent` beside it. The `saveImage` helper takes its bitmap as a one-letter `b`. Please rename these so each name says what the value is. Behaviour must not change: every animation, intent extra and saved file stays exactly as it is today.

Today the click handling in MinePageActivity repeats one pattern in several cases: the complaint (`zanOrTousu = 0`) case, the like (`zanOrTousu = 1`) case, both branches of the more-button toggle, and the `mine_page_top_rel` case. Each one loads `pop_add_hide` or `pop_add_show` into a local named `animation2` and starts it on `chat_pop_ll`. In the tag-flow listener, `onSelected` and `unSelected` each build an `intent1` that carries "formWho", "tagName", "tagID" and "toUserId" and launches TagsZoneActivity. The static `saveImage` takes a `Bitmap b` and calls `b.compress` into a FileOutputStream.

None of these numbered or one-letter names stands for anything. Each `animation2` and each `intent1` is the only variable of its kind in its block, so the digit wrongly suggests a sibling somewhere. `b` forces a reader to look back up at the signature. The fix is to rename them to `animation`, `intent` and `bitmap`. The same kind of cleanup goes into TagsZonePublishActivity, where a JSONObject `j` becomes `picJson`. Keeping the naming the same across the two files is the point.

I could instead pull the repeated hide logic into a helper method, since the same three lines appear many times. That would change the structure of the method and widen the review, though, and the goal is only readability of names. So I keep each rename local. Every new name is limited to its own block, so I don't need to untangle anything.

The one real risk is a name clash. I need to check that no field or outer local is already called `animation`, `intent` or `bitmap` where it could be shadowed. For the intents, the new local sits inside an anonymous listener's method, and `tags`, `tagID` and `toUserId` come from the enclosing scope. A local `intent` does not collide with those. I also need to confirm that nothing else in the enclosing method already declares an `intent` that the anonymous class would capture. Otherwise the compiler accepts the shadowing without complaint, since a local in an anonymous class's method may shadow an enclosing local, so a clash would go unnoticed. For `animation`, each declaration sits in its own if-block or case, so two of them never share a scope. The exception would be two declarations in the same switch case without braces, and I should check for that. For `saveImage`, renaming the parameter is purely internal to the method. Callers pass the bitmap by position, so nothing outside it changes.

Nothing else has to change, because these are all locals and parameters with no visible effect outside their methods. Resources, extras keys and method signatures stay untouched. The keys keep their exact strings, including the odd spelling of "formWho", because TagsZoneActivity probably reads that key and changing it would break the handoff.

There is no behaviour here for a new test to pin down. The useful check is that the project compiles and that the existing flows still work. The chat pop-up should still animate in and out from the more button, the complaint and like options, and the top area. Selecting or deselecting a tag should still open TagsZoneActivity with the same four extras. Saving an image should still write a JPEG into the test folder under Pictures.